Looking up an @Instance-annotated class by type, with automatic instance scanning switched on, fails the first time: the definition gets registered, but the call still throws "There is no instance of … defined in context", and only a second lookup succeeds. Also, after rebuildInstances() the context loses the built-in torvitec, context manager and configuration instances, so definitions that depend on them (such as the save-state helper) can no longer be built. Both lookups should work right away, and built-ins should survive a rebuild.

In DefaultContextManager.getInstance(Class), when CONFIG_AUTO_SCAN_INSTANCES is true and the annotation helper says the type is an instance, the code collects definitions, puts the first one into _dependencies, registers aliases, and invalidates the extensions cache. Then it always reaches the throw. The comment even admits the class only resolves on a later lookup. The fix is to remember the collected definition's name and, if there is one, return getInstance(name) in place of throwing. That reuses the normal by-name path, so creation and caching stay in one place. The name has to be read before the put. An unnamed definition names itself after its class only while no definition holds that name, so reading it after registration could give a different answer. I also need to check that name is not already set earlier in the method, so a stale value cannot skip the throw.

rebuildInstances() drops every created instance, including those the constructor registered. Only APP_CONTEXT_KEY is re-registered. TORVITEC_INSTANCE_KEY, CONTEXT_MANAGER_KEY and CONFIGURATION_KEY are gone, and any definition that refers to them breaks after a rebuild. I re-register all three next to the app context and update the Javadoc. Moving these into a shared helper with the constructor would be tidier, but for now I keep the registrations explicit.

The tests start Torvitec with extensions.load.automatic set to false, because the extension scan needs a device class loader. The first test turns on auto-scan and checks that getInstance(Wrench::class.java) and getInstance("wrench") return the same object, which covers both the first lookup and the naming. The second test rebuilds and checks that "torvitec" is the same object and that "saveStateHelper" resolves to a SaveStateHelper, which probably depends on the built-ins.